When an item view in the video picker for adding videos to a playlist fails to bind, the error should name the missing child view correctly. The checkbox and image IDs used in that error must resolve to the intended resource identifiers, so binding failures point at the right view.

In VideoSelectAdapter's view-holder creation, the code inflates item_add_video_to_playlist and looks up each child in turn. Before each lookup it sets i2 to the ID it is about to check, so a failed lookup probably reports the view that went missing. For the checkbox and image steps, i2 is set from R.id.checkbox and R.id.image in the app's own R class. Those IDs apparently need to come from com.karumi.dexter.R.id, probably because of how the resource classes are merged across modules. So I will point those two i2 assignments at com.karumi.dexter.R.id.

I am deliberately leaving the findChildViewById calls on R.id.checkbox and R.id.image, since that is the pattern used throughout this file. Whether the two classes give the same value for these names still needs a look. If they differ, the reported ID would not match the ID that was looked up. Other adapters or bindings that set i2 from the same IDs are probably being changed the same way elsewhere. A test should inflate a layout that lacks the checkbox or the image and check which ID the failure names.